ActivityCreatedTask flags the owner's state by calling EventEntry.access$7400 and EventEntry.access$7600. Those names say nothing about what they change, so the created and recreated bookkeeping in the activity-created path is hard to read and review. The calls should say which flag they set, with no change in behaviour.

When the owner watches the activity, the task notifies the listener and clears the restored flag. It then calls access$7400(owner, false). If saved state exists, it reads the restored flag under EventEntry.getRestoredKey(). When that flag is true it calls access$7400(owner, true), and in either case it calls access$7600(owner, true). Going by this control flow, access$7400 probably sets the "created" flag and access$7600 probably sets "recreated". Nearby accessors already have readable names like setRestored, clearRestored and isRestored, so I'll name these two setCreated and setRecreated to match.

This is a pure rename, and the call order and arguments must stay exactly as they are. EventEntry needs matching methods, and every other caller of the old accessors has to move over, which still needs a look across the project. A test should pin down the flags after onActivityCreated. Created should end up false with no saved state or when the restored flag is false, and true when it is set. Recreated should be true whenever saved state is present.